In the contact display, a contact whose name is empty shows up with a blank title when the list is built. It should show the nickname instead. In group search results, the group title loses its styled text whenever the search key does not match the title, which makes those results look inconsistent.

When the presenter builds display items from the data, it passes dataItem.name straight through as the title. For contacts with no name set, that leaves an empty label even though dataItem.nickname is available. I'll fall back to the nickname only when name is empty. I won't always prefer the nickname, because name stays authoritative when it is present. A contact with both fields empty still shows a blank title, and that's acceptable here.

In the group-searched branch (case 3), titleSpannableString is assigned from highlightKeyword(groupTile, ...) only inside the title.contains(key, true) check. So when a group is matched by something other than its title, titleSpannableString is never set in this branch. I'll move the assignment ahead of the condition so it always runs, and leave isSearched tied to the match. This should be harmless: highlightKeyword probably just leaves the text unhighlighted when the key isn't found, though that still needs a check. A test should confirm a nickname fallback for an empty name, and a populated titleSpannableString for a group whose title doesn't contain the key.